The preferences helper is hard to read and partly misleading. The flag that records a finished profile-photo upload is exposed as if it tracked whether a tutorial was shown. Two integer setters carry generic numbered names even though they store the board's height and size. Most setters take single-letter or vague parameters. Anyone working on the upload service, the splash screen or the settings screen has to guess what each value means. Please give these entry points and their arguments names that say what they hold. Behaviour and everything already saved on users' devices must stay exactly as it is.

Every setter in GamePrefs works the same way. It opens the same SharedPreferences file, gets an editor, puts one value under a fixed key and calls apply. Many keys are opaque strings, so for those the method names and parameter names are the only clues to what a value is. Many of those clues are weak or wrong. setTutorialShown and isTutorialShown write and read the boolean under "56dqew7ua" (default false). MyUploadService sets it from its onSuccess callback, next to a comment saying the ANDROID_ID photo exists from now on. SplashScreen reads it to decide whether to load the photo named by ANDROID_ID. So the flag is really "photo uploaded", and the tutorial name sends readers the wrong way.

The integer setters setStoredInt and setStoredInt2 store values the game uses as board height and board size. The parameters are just d, s, b and string. I plan to rename the flag pair to setPhotoUploaded and isPhotoUploaded, and the two integer setters to setBoardHeight and setBoardSize. I'll rename parameters everywhere to match their meaning: name for the player, computer and stored-string setters, enabled for sound, canOpen for the opening rules, coins and rank for the third and fourth integer setters, and uri for setStoredText2. I'm leaving those last method names alone in this pass and only renaming their parameters.

The one thing I must not touch is the key strings or the file name "5de6888fd433". Renaming a key would look tidy. But it would orphan every value already saved on installed devices: players would lose coins and rank, the opening-rule choices would reset, and the photo-uploaded flag would read false again. So only the Java-facing names change. The same goes for defaults such as 1000 for the fourth integer and false for the opening rules. The key "getPlayerCName" used by setComputerName looks odd, but it also stays as it is for the same reason.

The method renames break callers, so those need updating at the same time. MyUploadService calls the new setter on upload success. SplashScreen checks the new getter, and while I'm there I'll rename its local storedText to photoUri and the Intent locals from in to intent. SplashScreenTest asserts on the renamed getter. Callers of setStoredInt and setStoredInt2 still need a search and update; they probably live in the board or layout code. SettingActivity doesn't call any renamed method. Its generic firstCheckBox and secondCheckBox become openOn1Box and openOn6Box, and the sound listener's b becomes isChecked. The listener logic that keeps at least one opening rule checked must stay line-for-line the same. Only the identifiers change.

Edge cases are mostly about not changing behaviour by accident. The hidden body of the photo flag setter has to keep writing the same key. Also, the getters for board height and size aren't part of this rename, so I should check that their names still read sensibly beside the new setters, or at least don't clash.

For tests, the existing SplashScreenTest cases already cover the flag. One checks it is true after a successful pick-and-upload, and another checks it stays false after a failed upload. With the new names they should pass unchanged. It would also help to pin the persistence contract: write a value through a renamed setter and read the raw SharedPreferences under the old key, so a later rename of a key string fails loudly.